When the scene mode is set to disabled or face priority, the camera's control mode sometimes is not switched back to AUTO. This happens whenever an earlier setting in the same pass has already changed. The preview can then stay in the wrong control mode, so the AUTO reset should always run for these scene modes.

In Camera2Controller, the branch for CONTROL_SCENE_MODE_DISABLED and CONTROL_SCENE_MODE_FACE_PRIORITY computes `applied = applied || applyAutoControlMode(previewTemplate)`. Because `||` short-circuits, once `applied` is already true from an earlier step, applyAutoControlMode is never called. That call has a side effect, setting the control mode on previewTemplate, so the AUTO mode is silently skipped in exactly the cases where something else changed. The fix is to put the call first, `applyAutoControlMode(previewTemplate) || applied`, so it always runs and its result is still ORed into the flag.

I could split this into a local variable or use the non-short-circuit `or`. Reordering is the smallest change and keeps the expression readable. The HDR/night branch is worth checking for the same pattern. A test should start with `applied` already true, switch to the disabled or face-priority scene, and check that the template's control mode ends up AUTO and that `applied` stays true.